In the map gallery activity, showing the ad banner goes through a single-use local variable holding the ad request, and `AdRequest` is imported only to declare that variable. This adds clutter. The banner should load exactly as it does now, from simpler code with the unneeded import gone.

Right now, when `isAd` is true, the code makes `rl` visible, adds `adView` to it, and stores `AdmobUtil.getRequest()` in a local `adRequestAlone`. It then passes that local to `adView.loadAd`. The local is used once, and it is the only reason `com.google.android.gms.ads.AdRequest` is imported here. I want to pass the result of `AdmobUtil.getRequest()` straight into `loadAd` and drop the import. The call order, the visibility handling and the `else` branch that hides `rl` stay as they are, so behaviour does not change.

Before I remove the import, I need to check that nothing else in this file refers to `AdRequest`. If something does, the build breaks. `AdSize` and `AdView` are still used and keep their imports. `AdmobUtil` is another class, and I'm not touching it. A test should only confirm two things: with ads enabled the banner still becomes visible and a request is loaded, and with ads disabled `rl` is hidden.